TencentCloudChannel has two problems. First, onSend returns true even when sending through the Tencent data channel throws an exception, so callers never learn that a message was lost. Second, unregister() can run before the queued registration task does. That task then still registers a callback, and that callback is never removed. Sends that fail should report failure, and an unregister that comes early should stop any later registration.

Right now onSend wraps WDDataChannel.get().sendMessage(data) in a try/catch, prints the stack trace, and always returns true. The fix is to return false from the catch block so the boolean carries real information. A test can force sendMessage to throw by swapping the channel's writer for a closed one, then assert that onSend("{}") is false, then put the original writer back. Callers that ignored the return value probably see no difference, but it is worth checking whether any caller retries or logs on false.

The registration in onInit runs through BambooTask.addATask. If unregister() runs first, dataChannelCallback is still null, so unregister does nothing, and the queued task later registers a callback that nothing tracks. I could try to cancel the queued task, but that depends on the task API. A simpler fix is a volatile mUnregistered flag: unregister() sets it, and the task returns early when it sees it. A narrow race remains if unregister runs while the task is partway through its body.